After a payment returns on the VIP payment screen, the app keeps asking the backend for the order's status. When one of those queries fails and returns no order, the loop asks again at once, so a bad response floods the server. Polling also goes on after the user leaves the screen. Failed queries should wait before retrying just as pending ones do, and polling should stop when the screen is destroyed.

In PayVipActivity the order-status loop runs on a background thread while `polling` is true. Each pass calls `orderStatus` and looks at the returned `OrderVO`. Only a PENDING order sleeps 3 seconds. PAID, CLOSED and REFUNDED end the loop and post a PayResultEvent. When `getData()` is null, nothing in the loop waits, so it spins as fast as the network allows. `onDestroy` clears the activity held by the PayDao singleton but never touches `polling`. The thread therefore outlives the screen and keeps querying.

The fix has two parts. Adding an else branch that sleeps 3 seconds when there is no order makes a failed query behave like a pending one, and I'll update the comment to match. Setting `polling` to false in `onDestroy` lets the thread finish its current iteration and exit. I could interrupt the thread instead, but the loop already keys on the flag, and the interrupted sleep is only caught and printed, so the flag is the check that actually ends the loop. A query or sleep already in flight may still cause one more call after destroy, so a test has to leave slack for that.

The test opens the screen, waits for the three products, and posts a successful PayEvent for an order the backend probably can't find. After one second it expects at most two `orderStatus` calls. It then destroys the controller, waits for any in-flight pass to finish, and checks that the call count stays flat for another 3.5 seconds. The existing MeFragmentTest payment flow should destroy its PayVipActivity so its poller doesn't leak into later tests.